Player preference reads are split across two helper classes, PlayerUtils and PlayerUtils2. Callers such as the settings screens, the playback service, the OSD and the performance settings have to pick between them. All of these reads should come from PlayerUtils, so there is one place to find and maintain player settings.

Right now the settings click handler cycles the scale index through the select_scale entries. It stores the next index with Prefs.put under "scale", wrapping with a modulo on the array length, then reads it back through PlayerUtils2.getScale() to set the label. Other callers do the same kind of reads through PlayerUtils2: getPlayerId, getBufferSize, isAacPreferred, isTunnelEnabled and isOsdResolutionEnabled. I am folding these accessors into PlayerUtils. I could keep PlayerUtils2 as a thin forwarder, but that keeps two names for one thing. Since PlayerUtils already builds the ExoPlayer and reads these values, moving them there is simpler.

Every call site has to switch over: this listener, SettingActivity, SettingPlayerActivity, PlaybackService, PerformanceSetting, OsdUpdater and probably others. Leftover imports of PlayerUtils2 also need cleaning, and PlaybackService ends up importing PlayerUtils twice. A test should check that pressing the scale setting still wraps from the last entry back to 0, and that the label matches the stored index.